The socket connector never tracks its own connection state. Anyone asking for it gets nothing meaningful, whether before connecting, while connecting, after a failed attempt or after a disconnect. Callers need an accurate state they can read from any thread, for example to decide whether to send or to reconnect. It should start closed and follow connect and disconnect faithfully.

Right now `state` in AbstractSocketConnector is a plain field with no initial value, and nothing in connect() or disconnect() assigns it. Any getter that returns it therefore gives null, or a stale value. I want it to default to State.CLOSED and be updated at each transition. connect() sets CONNECTING on entry and OPEN once socket.connect() returns. If an IOException occurs, it goes back to CLOSED before the ErrorEvent fires. OPEN has to be set before startEventDispatcherThread() and fireEvent(CONNECT_EVENT). Otherwise a listener or an early response could observe CONNECTING after the socket is usable. disconnect() sets CLOSED right after clearing eventDispatcherThreadRunning and before the early return for a null or closed socket, so the state is correct even if a connection never opened.

The field must be volatile, like eventDispatcherThreadRunning. disconnect() and the reader thread run on other threads than the caller, so readers need to see the latest write. I'm not adding locking. Connect and disconnect racing each other is an existing concern this doesn't solve. The reader loop may also close the connection on an error path that I still need to look at. Tests should check CLOSED initially, OPEN after a successful connect, CLOSED after a failed connect, and CLOSED after disconnect, including a disconnect on a connector that never connected.